The full-screen picture preview with a delete button ignores the display options it builds, so the configured scaling, colour format and fade-in are not applied. It also keeps a static reference to itself after it is destroyed, and the delete button can still act while the screen is closing.

Right now onCreate builds an options object with EXACTLY scaling, RGB_565 and a 300 ms FadeInBitmapDisplayer, then calls imageLoader.displayImage with only the URL and the ZoomImageView. The options are never used. Passing them as the third argument is the obvious fix. The static pictureBigAndDelActivity field probably gets set to this somewhere in onCreate. Because nothing clears it, the destroyed activity and its views stay reachable. I'll override onDestroy and null the field only when it still points to this instance, so a newer instance that has already replaced it is left alone. Then I call super.

The iv_del click handler runs long after onCreate and outside its try/catch. A second tap while the activity is finishing could remove another entry or rebuild the grid again, so I return early when isFinishing() is true. To test this, check that a rapid double tap removes only one picture, and that the static field is null after the screen is closed but still points to a newer instance if one exists.